Tapping the minute (snooze) button while the alarm is ringing currently marks the clock as closed, the same as switching the alarm off. It should instead leave the clock in the snoozing state, so the app's local status matches what the user asked for and what the device does.

The click handler in ClockFragment acts only when the clock status is CTRLP_ALKST_RING or CTRLP_ALKST_RING_INT. It then sets the local status to CTRLP_ALKST_CLOSE, switches btn_minute to the notice_clock_minute_off drawable, and sends CTRLP_ALKC_ARING (0x00) in byte 34. CLOSE is the wrong local state for a snooze. Any code that reads getClockStatus() afterwards will treat the alarm as dismissed rather than paused. The fix is to set CTRLP_ALKST_SLEEP instead and to correct the comment to match. The ringing guard, the drawable change and the byte-34 write stay as they are.

The comment notes that b is the shared CommandDefine.bClock array, so byte 34 keeps its last value and each sender has to set it before queuing. I leave that as is. Other handlers that branch on SLEEP versus CLOSE, such as the close button or the status refresh, still need a look to make sure SLEEP is handled there. A test should check that a press during RING or RING_INT leaves the status at SLEEP, and that a press in any other state changes nothing.